The day-tag click handler in DayWiseTimeRangeViewController takes a View parameter named `it`. That name is confusing because it looks like a Kotlin lambda's implicit argument, even though it is an ordinary named parameter. It should get a clear descriptive name so the handler is easier to read and maintain. Behaviour should not change.

The onDayTagClick function takes an itemDayTagView, a tagView, and a third View parameter named `it`. The body passes that parameter to clearAllDaysMode, to addDayRowAt, and to updateDayTagStyle. Naming a regular parameter `it` makes readers think they are inside a lambda. It also invites shadowing if a lambda is ever added to this body, since an inner `it` would silently mean something else. I'm renaming the parameter to `view` and updating its three uses inside the function.

This is purely a rename. Kotlin callers probably pass it positionally, so no call site should need to change, though I'll check whether any caller uses a named argument `it =`. The control flow stays exactly as it is: clear all-days mode, otherwise add a day row, then toggle the style, then update visibility and validation. No new test is needed. The existing tests for day tag selection should keep passing unchanged.